The gesture-enabled player view only works with one specific custom player class. Double-tap play/pause, horizontal drag-to-seek, and the resume-after-drag logic all force-cast the player to internal wrapper types. Any ordinary media3 player attached to the view will crash on these casts. The play/pause decision also reads an ad-playback flag instead of whether content is actually playing. I want these gestures to work with any media3 player through its standard interface, with the same behaviour: toggle playback, pause during a drag and resume afterwards, and seek by relative offset.

Right now every gesture path in GesturePlayerView takes getPlayer() and casts it to PlayerControl or GalveZoBase. The tap handler checks that PlayerControl.getDuration() is not -1L. It then branches on GalveZoBase.isPlayingAd and calls verifyApplicationThread() followed by updatePlayWhenReady(1, false or true). The first horizontal scroll step pauses the same way and sets restorePlayState. Each later step seeks through seekToDefaultPosition(5, basePosition + distance). Touch-up resumes through updatePlayWhenReady(1, true). The view cannot run without that concrete implementation. Any other Player would throw a ClassCastException on the first gesture.

The fix is to talk only to androidx.media3.common.Player. The standard calls cover what the wrapper methods did. I can set playWhenReady directly, which does its own application-thread handling, so the explicit verifyApplicationThread() goes away. Seeking within the current item is just seekTo(position). For "is it playing" I'll use player.isPlaying. That is a better signal than isPlayingAd, which as written decides pause versus play from whether an ad is running. A thinner shim that keeps PlayerControl as an interface and adapts Player to it would still tie the view to a project-specific type. The point is to drop that dependency, so I'm not taking that route.

The edge cases need care. isPlaying is false while buffering even when playWhenReady is true. A tap during buffering will then set playWhenReady = true, which is harmless, but the user can't pause mid-buffer with a tap. A drag that starts while buffering also won't set restorePlayState. I'll accept that for now, but it's worth noting. The -1L duration guard stays the same in all three places: tap, scroll and the controller-visible branch. The C.TIME_UNSET comparison for unbounded forward seeks is also unchanged. A backward step that would go below zero is still skipped, not clamped. A forward step stops once basePosition + distance + seekSpeedFactor would reach duration. seekTo gets the same absolute basePosition + distance that seekToDefaultPosition got, so the seek math doesn't move.

getPlayer() on a media3 PlayerView probably already returns Player?. That means the remaining (player as Player) casts are redundant but harmless, and after the null check smart casts let me call isPlaying, seekTo and playWhenReady directly. The player!! as Player line that captures basePosition and duration keeps its non-null assertion. That matches the current assumption that a player exists once scrolling starts.

Outside this class, the imports change: media.PlayerControl and app.galvezo.GalveZoBase leave this file and androidx.media3.common.Player comes in. I still need to check whether anything else relies on the view calling those wrapper methods. Side effects hidden in updatePlayWhenReady's first argument or in seekToDefaultPosition's 5 are unclear to me. If they did anything beyond plain play/pause and seek, that behaviour is lost, so those callers and implementations need a look. Other files that construct the player or pass it into this view may also need to change.

For tests, I'd attach a fake or test Player with a known duration. A tap while playing should leave playWhenReady false, and a tap while paused should leave it true. A tap with duration -1L should do nothing. A horizontal drag begun while playing should pause, seek relative to the captured start position, and restore playWhenReady = true exactly once on touch-up, clearing the flag. A drag begun while paused must not resume. Backward drags must never produce a negative seek. With duration C.TIME_UNSET, forward seeks should keep advancing without an upper bound.